The class comparison screen's layout has gained six views with ids: two buttons that show panel A or panel B, the two panels, and start and end date text views. The data binding for this screen doesn't know about any of them, so the activity can't reach them through the binding. The included title bar is also now called `titleBar` rather than `titlebar`, and the binding still uses the old name, so it no longer matches its base class. The binding should expose the six new views, with the right types, and use `titleBar` everywhere. Click handling must keep working as it does now.

Right now this binding allocates 21 slots, both in `IncludedLayouts` and in the count it passes to `mapBindings`. Slot 0 is the root ConstraintLayout. Slots 1 and 2 are the two click texts, found by tag. Slot 3 is the `base_titlebar` include, and slots 4 to 20 come from the `sViewsWithIds` map, ending with `rv_class_comparison` at 20. The private constructor casts each slot into the base constructor's parameters, and then it uses the included binding through a field named `titlebar`. That field name appears in several places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the final `executeBindingsOn` in `executeBindings`.

Two things have changed underneath it. First, the layout now has the new ids `btn_show_panel_a`, `btn_show_panel_b`, `panel_a`, `panel_b`, `tv_end_date` and `tv_start_date`. Second, the base class now names the include field `titleBar`. As a result, `this.titlebar` no longer resolves, and the six views are never mapped, so the activity has no typed handle on them.

The fix is to give the new views slots 21 to 26 in `sViewsWithIds` and raise the slot count to 27 in both places. The count must be larger than the highest index used, and the two numbers must agree. If the count were left at 21, `mapBindings` would have no room for the new indices. I will pass the new slots to the super constructor as TextView for the two buttons and the two dates, and as plain View for the two panels. These arguments have to follow the base constructor's parameter order exactly, so I still need to check that order against the base class. A mismatch there would compile and then throw a ClassCastException, or quietly wire the wrong view. I will also rename every use of `titlebar` to `titleBar`, including the comments and the flag-mapping note, so the code and the text say the same thing.

I considered looking the new views up with `findViewById` in the activity, or keeping the old field name alongside the new one. Both would leave two ways to reach the same view, and the base class already defines the single name, so the binding should simply follow it. None of the new views takes part in an expression. That means they need no dirty flag and no `setTag(null)`. The flags stay as they are: 0x1 for titleBar, 0x2 for comparisonModule, 0x4 for a full invalidation. `executeBindings` still rebuilds the click listener only when 0x6 is set. It still assigns that listener to `firstClickText` and `secondClickText`, and it still runs the title bar's bindings last.

The same rename and slot growth affect the sibling bindings: the monthly report, goods-more and build-event bindings. Each has its own counts, and each must keep its `IncludedLayouts` size and its `mapBindings` count equal. Any activity code that still says `binding.titlebar` will need updating, and I will search the project for that name.

A test should inflate this screen and check four things. Each of the six new fields is non-null and has the expected type. `titleBar` is bound as the contained binding and receives the lifecycle owner. Setting a comparison module and then clicking either click text reaches the module's `onClick`. After `executePendingBindings`, `hasPendingBindings` reports false for both this binding and the title bar.